The product detail screen talks to its view models through single-letter method names (k, r, f) on the live data holders: k to subscribe, r to set a value, f to read one. In the same class, other holders already use observe, setValue and getValue, so the code is inconsistent and the short names say nothing about what happens. The request is to have this screen, and the other detail screens that share the pattern, use the ordinary observe/set/get calls everywhere. Behaviour must not change: buttons, image picking and upload, delete results, launching forms and back handling must all work exactly as today.

Right now the detail activity wires most of its observers with calls like getRefreshEvent().k(this, ...) and getIntentEvent().k(this, this::launchEditForm). It clears one-shot values with r(null) and reads the bitmap and active popup with f(). A few lines away, getLoadFailed().observe(...) and getNotesVisible().setValue(true) use the standard names on the same kind of object. So the codebase clearly treats k, r and f as the same operations as observe, setValue and getValue. The reason for the short names is unclear, and they make the file hard to read and review. Someone reading r(null) after launching an intent has to guess that it resets the event.

The fix I want is a plain rename at each call site to the standard lifecycle-aware calls, with the same owner (this) and the same callbacks. I considered adding local helper wrappers or typed accessors. That would add another layer to learn and would not help the sibling screens. The standard names are already used in this file, so going straight to them is the smallest, clearest step. Before doing it, I still need to confirm that k, r and f on these holders really behave like observe, setValue and getValue. In particular, I need to check that r posts synchronously like setValue, not like postValue, because ordering matters in a few handlers.

Most of the edge cases are about the "consume then reset to null" pattern. launchEditForm and launchAttachmentForm only act on a non-null intent and then set the event back to null, so a re-delivery after the activity is recreated does not launch the form twice. onImagesPicked does the same for the field map, onImageUploadResult clears getProductAddResult, and onDeleteResult clears getProductSaved. All of these run inside observers or the result callback, so they are on the main thread and setValue is legal there. Setting null re-triggers the observer with null, and each handler already ignores null, so nothing loops. In the upload success branch, clearing the bitmap before loadProducts is posted through a main-looper Handler keeps the same order as before.

Two spots read values rather than observe them. The preview option casts getBitmap().getValue() to Bitmap and does nothing if it is null. The touch dispatch checks getActivePopup().getValue() before asking the popup handler to dismiss. The touch path also calls setValue(ev) on the note view model for events routed through its first branch, not the NotesListFragment one, which is fine on the UI thread. The back-press branches that clear the note selection and the attachment list keep their existing order relative to super.onBackPressed() and the folder cleanup.

The same pattern appears in the request, asset and estimate detail activities, and probably in other screens as well, so I'll apply the identical rename there too. That covers load-done and refresh triggers, delete results, the print template read, and the customer and company reads. If any view model exposes these holders with a type that lacks observe or setValue, for example a read-only type, the calls will fail to compile, and I'll have to look at the declared type there rather than cast around it.

A test should pin down behaviour, not names. Emitting an intent should launch the form exactly once and leave the event null. Emitting a successful upload result should clear both the bitmap and the result and dismiss the progress dialog. A delete result should be reset to null after the toast. Choosing preview with no bitmap should do nothing. Going back from the note detail should clear the note selection and make notes visible.